In make_set_1_0 and the other generated strategy classes, the labelled block that ends the choice is named `term`, the same as the term variable. So `break term` reads as if it did something to the term. The code should read clearly and use one labelling style across these classes, with no change in behaviour.

Today make_set_1_0 pushes its frame, saves the input in stratTerm1 and runs foldr_3_0 with the first helper. If that returns a term, it leaves the block. If not, it restores the original input and tries the second fold. If both fail, it pops on failure and returns null. Java keeps labels and variables in separate namespaces, so a label called `term` compiles and behaves correctly. It just makes `break term` look like an operation on the variable that is assigned on the line above. merge_0_1, m32schema_list_0_0 and m3$Type2schema_0_2 use the same pattern.

I'll rename the label to `l1` and update both `break` statements. I won't touch the variable, because it is the parameter the rest of the method uses. Only the label changes, so control flow stays the same. The sibling classes get the same rename in this pass. A test should pin down three things: the result of the first fold when it succeeds, the fallback to the second fold on the original input, and the null return with popOnFailure when both fail.